Users whose permissions only let them see their own records cannot use the Incoterms screen properly. The owner-restricted incoterm listing, both on opening and when filtering, and the responsibles/obligations detail table all appear to build malformed queries, so those users get errors or no rows instead of their own records. Separately, saving or editing an obligation detail records the wrong state value: it takes the header's state selector, not the detail's. Owner-restricted users should see exactly the rows they entered, and detail lines should keep the state chosen for them.

In ControlJIFIncoterms, each listing checks permissions first. If VentanaPrincipal.permisos.validateSelectOwner passes, the code appends a USRINGRESA condition for VentanaLogueo.usuario to the base SQL. The three owner branches are inconsistent. The initial load appends " USRINGRESA = '...'" with no connector. The header search appends " where C.USRINGRESA = '...'". The detail query appends " where TOBIN.USRINGRESA = '...'" straight after getSQL_CONSULTA_ResponsablesIncoterms() and only then adds the filter buffer sb.

Two of these cannot both be right for the same base string. A bare condition with no connector suits a query that ends in an open WHERE, and a fresh "where" suits a query with none. The filter buffer sb is appended directly after the base SQL in the other branches, so the base queries probably already carry a WHERE clause and the extra conditions are meant to be joined with AND. That would make the " where" versions produce a second WHERE and the bare version leave two predicates with no operator between them. I still need to check getSQL_CONSULTA_Incoterms and getSQL_CONSULTA_ResponsablesIncoterms to confirm this before relying on it.

The consistent fix is to append the owner restriction as " AND USRINGRESA = '...'" in both incoterm branches. I use the unqualified column in the header search because the initial load already uses it unqualified. I need to confirm that the C alias is not required to disambiguate USRINGRESA in the incoterm query. I could have put the WHERE inside the DAO queries instead, but that would change every caller, including the branches for users with full select rights.

For the detail table, I want to take the plain base query and append the owner condition after the optional sb text, as " AND TOBIN.USRINGRESA = '...'". Keeping the TOBIN qualifier matters there, because the responsibles query probably joins tables that each have their own USRINGRESA. Order only matters for readability if every fragment is an AND term. In the detail branch, putting the owner condition last keeps sb directly after the base query, matching the non-owner branch. In the header search the owner term stays before sb, which is fine if sb also begins with AND. It is worth confirming that sb always begins that way, because an empty sb must still leave a valid query.

The save action for the detail panel, in both the editarD path and the insertaD path, currently passes gui.jCBEstado. That looks like the header's state combo. The detail form has its own gui.jCBDEstado, and the code also reads the other detail fields, jTFCodigoObligacion and jCBResponsable. So both calls should read jCBDEstado. Otherwise a detail line silently inherits whatever state the incoterm header shows. I should check whether any other detail code, such as loading a row back into the form, also refers to jCBEstado.

Tests should cover an owner-restricted user in three places: opening the screen, searching with and without filter text, and loading the detail table. Each must return only rows whose USRINGRESA matches the logged-in user, without SQL errors. Users with full select permission should see unchanged results. For the detail save, setting the header state and the detail state to different values and then inserting or editing a detail should store the detail's value.